The MainActivityTest suite is getting hard to read. Ticking a checkbox or picking a radio option in a dialog takes a long cast-and-call expression, and each one names the widget class. LinearLayout is spelled out with its full package path inline in several places. One persistence test opens the date-format dialog and then presses a button on "the latest alert dialog", instead of on the dialog it just opened. I want these tests tidied so they read the same way as the existing type/press/field steps, and so future layout changes don't force edits across many tests. Test behaviour must stay exactly the same.

The test class already has small static helpers such as type, which sets text on an EditText found by id in an AlertDialog, plus press and field. Toggling options does not follow that pattern. Tests cast dialog.findViewById results to RadioButton or CheckBox and call setChecked inline. This happens in the layout-gravity test, the image background test, the font test, the move-clock test (twice, once to enable and once to disable) and the persistence test. Each of those sites depends on the concrete widget class of the view behind that id.

Both RadioButton and CheckBox extend CompoundButton, and setChecked is declared there. So I'll add one helper, check(dialog, id, checked), that casts to CompoundButton and sets the state. Every toggle site becomes a single line, and the tests no longer care whether an option is a radio or a checkbox. I considered two helpers, one per widget type, but that would keep the coupling I want to remove. A generic View cast can't work, because setChecked isn't on View. After this the CheckBox import is unused, so I'll replace it with CompoundButton. The RadioButton import stays, because the gravity and font tests still assert isChecked() on a RadioButton for the initially selected option. Those are reads, and I'm leaving them as they are.

The fully qualified android.widget.LinearLayout appears in the gravity assertion, in the move test's back variable, and in the persistence test's gravity check on the restarted activity. I'll import LinearLayout and use the short name. This changes no behaviour.

The date-format step in the persistence test currently passes menu(activity, R.id.setDateFormat) straight into type. It then fetches ShadowAlertDialog.getLatestAlertDialog() to press the positive button. That works only if the dialog just opened is also the latest one Robolectric tracked. It also reads differently from every other step in the test, which keeps the dialog in a local variable. I'll assign the menu result to dialog, type into it, and press on the same reference. This removes the reliance on global shadow state. ShadowAlertDialog may still be used elsewhere in the class, probably inside menu itself, so I won't touch its import without checking.

One edge case with the helper: setChecked(false) on a RadioButton inside a RadioGroup does nothing useful, but no test does that. The only false call is on the isMove checkbox. Setting a radio to true still updates its group through the normal listener, as the direct call did. If a layout ever puts something other than a CompoundButton at one of these ids, the cast fails with a ClassCastException, just as the old specific casts would.

This is a refactor of the test code only, and nothing in production changes. The pass/fail outcome of every test should be the same as before. The assertions themselves are untouched: gravity 0x13 and 0x15, the saved gravityState and isMove prefs, moveTime of 5, and the typeface comparisons. The suite still exercises the dialog interactions it did before, and I'll confirm that by running the whole class.